The promo banner misbehaves. Operations meant for the banner alone, such as showing, hiding or animating it, appear to reach the whole screen content instead of just the banner. Its fade-in also pops in instantly instead of easing in like the fade-out does. The banner should act on itself only and fade in smoothly.

The constructor calls inflate(R.layout.promo_banner, parent) with the two-argument form. That attaches the layout to the content view, but it returns the parent, not the banner's root. So rootView holds android.R.id.content itself. bindViews probably still finds the child views by searching down from it. But anything done to rootView as "the banner", such as visibility or animations, probably hits the whole activity content. The fix is to inflate with attachToRoot false, which still applies the layout params from parent, and then call parent.addView(rootView) myself. The banner stays in the view tree (GONE) from construction, and rootView now points at the banner's own root.

Separately, fadeIn is built without a duration while fadeOut gets 600, so fade-in runs instantly. I give fadeIn the same 600. A test should check that rootView is not the content view but a child of it. It should also check that both animations report the same duration.